The search screen fires network requests for suggestions, discover data and search results. When the user leaves the screen, these requests keep running and their callbacks can still arrive. All search requests from this screen need to be cancellable as a group when it goes away.

Right now SearchFragment builds three OkVolley requests: suggestions against ApiUrls.suggestUrl, discover data against ApiUrls.discoverUrl (only when findData is null), and paged results against ApiUrls.searchUrl. None of them carries a tag, so nothing can single them out later. If the fragment is destroyed while one is in flight, its ApiCallback can still run against views that are gone. Giving each builder the same searchRequestTag lets the fragment cancel all three by that one tag, which is simpler than holding a reference to each request object.

The field searchRequestTag is probably already declared in the fragment. I still need to check that it is unique per fragment instance, and that a cancel-by-tag call runs in a teardown method such as onDestroyView. Neither is in the lines I'm touching, so both need a look. The tag goes into the builder chain just after url, and the method and params settings stay unchanged. A test should check two things: closing the fragment during a pending suggest or search call stops the callback from firing, and paging still works normally while the fragment is alive.